The "direkt" upload screens need their settings from the app's remote configuration XML. These are the terms page, the help page, the health check, the tag suggestion list, the metadata service, and the numeric IDs the metadata carries for media and comment submissions. Today the config parser reads none of these attributes, so the screens have nothing to work with. The wanted outcome is that these values are read from the XML, stored with the rest of the configuration, and available to the screens. A missing attribute should simply leave the value empty.

WdrConfigXmlParser fills a WdrConfig from the attributes of the config element. It reads each string attribute, such as radioApiServiceBaseUrl and pushNotificationServer, with getAttributeValue. It parses radiotextPullIntervall as a number and leaves the WdrConfig default when that attribute is absent. Nothing reads the direkt attributes yet. WdrConfig, the Config entity and ConfigDao are getting ten matching fields (five URLs and five integers), carried through the copy constructor and the conversion back to Config and stored in DAO columns 48 to 57. The parser is the missing link that populates them.

The five URLs map directly: getAttributeValue already returns null for an absent attribute, and null is what these fields should hold until set. The five numbers are Integer, not int, so "not configured" stays distinguishable from zero. I therefore only call Integer.valueOf when the attribute string is non-null. The alternative of defaulting to 0 would hide a misconfigured feed. For a non-numeric value I keep the same behaviour as radiotextPullIntervall: NumberFormatException propagates, and XmlParser.parse does not catch it. Swallowing it only for these fields would be inconsistent, so I note this in a comment instead.

Tests should parse a sample XML with all ten attributes and check each getter. A second sample with none of them should leave all ten null. A third case should show that a non-numeric tagIdApp throws NumberFormatException. The database schema or migration for the new columns probably needs a look so that existing installs pick them up.